On the hourly weather detail screen, the list of hours ignores the temperature and speed unit settings. Temperatures always show as rounded Celsius with a degree sign, and wind always shows in km/h under a fixed Vietnamese "Gió" label. Each list row should follow the chosen temperature unit (Fahrenheit or Kelvin) and speed unit (m/s or mph), as the cards above the list already do, and should use the localized wind label.

Today the row binding in HourlyWeatherDetailAdapter rounds getTemp() and getAppTemp() and appends "°" without any conversion. It multiplies getWindSpd() by 3.6 and builds the wind text from a hard-coded "Gió: " literal. The rows therefore disagree with the cards at the top of the same screen whenever tempUnit or speedUnit is set. My fix is to give the adapter its own TinyDB and read both settings when binding. For temperature, 1 gives Fahrenheit via ×9/5+32, 2 gives Kelvin via +273.15 with a "K" suffix, and any other value stays Celsius. For speed, 1 gives rounded m/s, 2 goes through Utils.mpsToMph, and the default goes through Utils.mpsToKph, so the rounding probably matches the cards. The label comes from R.string.wind. Reading the settings at bind time, not caching them in the constructor, means the rows pick up a settings change once the list is rebound.

The existing test already switches tempUnit to 1 and speedUnit to 2 and checks the card text. So I'll add a helper that takes the screen's RecyclerView adapter, creates a view holder, binds a position, and reads tv_temp. The test should then pin the row text in both states: "293K - Feels like: 291K" under Kelvin and "68° - Feels like: 64°" under Fahrenheit. That proves the row at position 1 converts the same way the card does.